The "most read" tab only appears when there are more than 12 articles. With 1 to 12 articles, the user sees no tab at all, even though there is content to show. The tab should appear whenever there is at least one article, and still show no more than 12.

Right now the method in TabbedViewFactory builds the tab only when mostReadArticles is non-null and its size is greater than 12. It then trims the list to the first 12. The comment around that check describes this behaviour as if it were intended, but it throws away perfectly good short lists. An empty host comes back for 1 to 12 articles just as it does for none. The cap and the presence check have been merged into one threshold, and I need to separate them.

I'll make the condition "non-null and non-empty". I'll then take subList(0, Math.min(12, size)) so the cap still holds and short lists don't go out of bounds. Only the comment needs to change with it. The rest of the method, from converting to an array onward, stays as it is.

Tests should check these cases:
- null input gives no tabs
- an empty list gives no tabs
- a single article gives one tab showing one article
- exactly 12 articles shows all 12
- 13 or more shows only the first 12